The centered label in the share-travel-info dialog's list rows has its gravity set with a bare number, 17, that a reader cannot interpret without looking it up. This is part of a wider cleanup that replaces magic Android values with their named framework constants, so the code states its intent.

The row holder in ShareTravelInfoDialog hides the icon, takes itemBtn1 as the label, applies itemTextColor, and then calls setGravity(17). That value is Android's center gravity, the combination of horizontal and vertical centering, but nothing in the code says so. I'll use Gravity.CENTER and add the android.view.Gravity import. Because the constant resolves to the same integer, the label's layout stays the same. Writing out CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but it is wordier than the single constant that already exists for this.

The same kind of cleanup is happening in other files: Typeface.BOLD, Color.WHITE, Intent flag constants and Activity.RESULT_OK replace bare numbers. This file only needs the gravity call changed. There is no behavior to test. At most, a check could confirm that Gravity.CENTER equals 17, so the label stays centered both ways.